The remove-item dialog code in RoomStationListFragment reads misleadingly. The created AlertDialog is held in a variable called "builder", it is reached through an unneeded safe-call, and the click helpers take an unused View parameter named "it". These names make the code look like it handles a builder, not a dialog. The code should read plainly, and the dialog must behave exactly as it does now.

In showRemoveDialog I call AlertDialog.Builder(context).setView(binding.root).create(), so the value is already a non-null AlertDialog, but it is stored as "builder". After that I use builder?.window, which is a needless safe-call on a non-null value, along with builder.show(). confirmRemove and dismissDialog both take that AlertDialog as "builder", plus a View named "it". That shadows the lambda convention and is never read. I am renaming the variable and parameters to "dialog" and the View to "view", and dropping the safe-call on the dialog. I keep the optional access on window, because getWindow() is declared nullable. I am keeping the unused View parameter rather than deleting it, so the helper signatures and call sites stay the same and the change stays purely about naming.

Behavior must not move. The transparent background is still set before show(), textView2 still gets the message, and confirmRemove still calls itemRemoved() before dismiss(), as its doc comment says. Related cleanups elsewhere, like the inline shownStations in FavouritesFragment, are just as cosmetic. A test should check that tapping textView3 runs the callback and then dismisses the dialog, and that tapping textView1 only dismisses it.